On the device group sub-settings screen the first device group list sometimes never shows up. onCreate sends the list request before the broadcast receiver that handles the reply is registered. A fast reply is lost, the wait indicator stays up and the list stays empty. The first reply should always be caught.

In onCreate of DeviceGroupSubSet, initControl runs and then isInit is set to true. LoadDeviceGroupList fires the request, then initEvent runs. Only after that do I create BroadcastDeviceGroupSubSet and register it for DEVICE_DEVICEGROUP_SUB_SET_ACTION. The reply comes back as a broadcast on that action, and it can arrive before registerReceiver has run. If it does, nothing handles it, so the list is never filled. The fix is to register the receiver before any request goes out.

I keep isInit = true ahead of LoadDeviceGroupList, because the flag probably controls the wait indicator and whether the first reply builds the adapter. I move that flag, the load call and initEvent as one block after registration, and I keep their order. The unregister in onDestroy probably needs no change. The same send-before-register pattern shows up in other activities, such as DeviceGroupSet, SceneDeviceList, Configure and DeviceTriggerList, so they get the same reordering. A test should deliver the reply broadcast immediately after the request is sent and check that the list is populated.